On the leaderboard, when my own row scrolls back into view near the bottom, both the pinned top copy and the bottom copy of my rank can show at once. Only the bottom copy should show in that case, so my rank never appears twice.

In the branch of the visibility update where my own row position is at or past the first visible item, the code hides myRankTopView first. It then shows myRankBottomView and calls updateMyRank(), but only if the bottom view was not already visible, so it does not rebind on every scroll. The rebind inside updateMyRank() apparently makes both rank rows visible again. That would undo the earlier hide, leaving the top row showing next to the bottom one. I still want to confirm this by reading updateMyRank().

I would rather not change updateMyRank() itself, since other callers may rely on how it sets visibility. The smaller fix is to hide the top view after the rebind, with a short comment saying why the order matters. The guard against rebinding on every scroll stays as it is. In the rank-sweep test, the case where the bottom row becomes visible should assert that the top view is GONE. The leftover debug println calls in the fragment tests can come out.